The pricing screen's action handler no longer lines up with the cabinet view model. Several of its actions still call members and states that the view model has since replaced: the sales page loaders, the block loader, the notice-driven tab logic, the pricing page value, the snack message, and the "go back to start" action, which still targets the old loading state instead of the home route. The handler should drive the view model's current API so that every action index keeps its meaning. Callers pick actions by number, so the numbering must stay as it is.

Right now the handler switches on an action index and calls into CabinetViewModel. Indices 0 and 1 call loadSales with true or false. Indices 2 and 3 both call openAccountSettings. Index 4 calls setLoading(LoadingState.INSTANCE). Index 9 compares getNotice() to "our": on a match it opens the promo card, otherwise it passes the notice to openNoticeTab. Index 16 clears the pricing field, sets a PricingRoute around ContentState, and calls loadPricing. Index 17 calls showMessage with the photo error text and true. The view model now exposes these under different names and shapes, and the sibling handlers (ProductsActionLambda, ShopScreenAction, ActionTask) are moving to HomeRoute and the Screen type in the same way. This handler has to follow, or it goes stale against the view model.

I'm mapping each call to its current counterpart and leaving the structure alone: loadSalesPage, loadBlock, setScreen(HomeRoute.INSTANCE), getTabKey, loadTab, pricingPage and showSnack. The shared bodies (2 and 3, for example) could be folded together, but the comment at the top of the switch says to keep them separate because callers choose by number. So I keep every case, and I swap the LoadingState import for HomeRoute. Index 4 moves from setting a loading state to setting a screen. That matches how the other handlers now send "back" to HomeRoute.

On edge cases: index 9 must stay null-safe. Intrinsics.areEqual handles a null tab key, so null and any value other than "our" go to loadTab. The comment above that branch still names openNoticeTab and probably needs a look. Index 16 must keep its order, with pricingPage cleared before the route is set and loadPricing called, so the reload always starts from null. The remaining cases outside these spots probably need the same check against the renamed members.

A test should check each index against its expected view model call. In particular: 0 and 1 pass true and false, 2 and 3 both reach loadBlock, and 4 leaves the screen at HomeRoute. Index 9 should send "our" to openPromoCard, and both null and some other key to loadTab with that key. Index 16 should show pricingPage is null when the route changes. Index 17 should carry the exact message text with the flag set to true.